The view visibility helpers in commonutil.display are now reached from Java through a class called ViewUtils instead of the Kotlin file-facade name ViewUtilsKt. The Java adapters still import and call ViewUtilsKt, so they no longer resolve. The payments adapter, and the other Java callers, need to build again without any change in what they show.

In the payments adapter, the refund arrow in the transaction holder is shown or hidden through the static helpers on ViewUtilsKt. It is hidden when the item is null, fully refunded, or when getRefundable() is anything but Boolean.TRUE. Otherwise it is made visible. The helpers are now exposed under ViewUtils, so the import and both calls here have to point at that class. A Java caller cannot rely on a Kotlin top-level import the way Kotlin code can. The plain fix is to switch the import and use ViewUtils.gone and ViewUtils.visible in place, leaving the condition and the click listener as they are.

The same switch applies in the notification and settlement adapters, and probably in other Java callers that still need a search. gone and visible on ViewUtils probably take the same View argument as before, but that is worth checking. A test should pin down that the arrow is gone for null, fully refunded, and null or false refundable, and visible only for refundable TRUE.